In the shopping cart, coupon eligibility can stay stuck from an earlier state. Reloading the list or changing which items are chosen does not start from a clean slate. When an order is confirmed, the full-reduction promotion id is sent even when no reduction applies. Coupon eligibility should reflect the current selection, and the promotion id should be sent only when a reduction is actually given.

Once isCanCoupon becomes false, nothing in CartFgt turns it back on. That happens neither when the cart list is parsed from the response nor when chooseChange recalculates allPrice, allNum and chooseGoodsList. Probably some item in the loop or the recalculation clears it, so one ineligible item blocks coupons for good. I plan to reset it to true at the start of both paths so the per-item checks decide afresh. I prefer this to chasing each place that clears it. In the choose-click handler, isSaixuan also stays set after chooseChange runs. I will clear it there before notifyDataSetChanged so the adapter does not render in the stale mode. Its exact meaning is unclear, and I still need to check how the adapter reads it.

ConfirmOrderAty currently sends preferential_id whenever is_need_preferential_id is set. It should send it only when manjianPrice > 0, tying it to an actual discount. A test should cover several cases: select a coupon-ineligible item and then deselect it, and confirm that coupons become usable again. It should also check that a reload restores eligibility, and that an order with zero full-reduction sends null for the promotion id.